The group channel collection has fallen out of step with the code it calls. It uses names and call forms that the collection base, the request queue, the channel cache, message cloning and the event dispatcher no longer provide. Poll change logs are also requested through a generic callback picked by a bare number, which makes it unclear how the results reach the collection. The collection should build against the current APIs. Each page of poll change logs should update the cached poll messages, keep the sync token, and notify the listener, so polls stay current after a resync.

Today the collection reads `isDisposed` and `isActive` as properties. It calls `notifyMessagesAdded`, `notifyMessagesUpdated` and `notifyMessagesDeleted` with `event =` and `notifyChanges =` named arguments. When it fetches a channel it calls `requestQueue.send<JsonObject>`, reads `apiResponse.value` on both outcomes, and passes named flags to `channelCache.upsertChannel`. It copies upserted messages with `BaseMessage.create`, and it overrides `onMessageUpdatedx`. For poll change logs it builds `ChangeLogCallback(5, this)`, and the literal 5 is the only thing that says what the callback is for.

The cause is drift. The surrounding API now exposes `isDisposed()` and `isLive()` as calls, uses `source`/`patch` for the notify parameters, returns the payload as `data` and the failure as `error`, and offers `createChannel` and `BaseMessage.clone`. I am matching each of those names rather than adding shims in this file. Shims would hide the mismatch and leave two vocabularies for the same operations.

For poll change logs I want a small class that handles only poll change log pages for this collection. It saves the page's token, walks `cachedMessages` under its lock, and swaps in an updated poll only when its `updatedAt` is not older than the held one. It clears the poll when its id is listed as deleted, then calls `notifyMessagesUpdated` with `POLL_CHANGELOG` and patching on. That is clearer than keeping a kind-switched callback. It also puts the poll logic next to the collection it mutates.

That handler needs a way to persist the token. So the collection gets one method that sets `pollToken` and writes it under `lastSyncedPollTokenKey` in `PreferenceStore`, which keeps the in-memory and stored values together. In the existing persist path, the remove branch stays as it is. The put branch now passes `pollToken!!`. I expect the condition above it to be a null check, so the assertion only states what that branch already guarantees, but I should confirm that.

Several smaller pieces also change. The session listener import now points at `app.dispatcher.EventDispatcher` under the old alias, so the references in this file keep their name. The work items submitted to `writeExecutor`, such as `FileItem`, `Thumbnail` and `InvitedGuestItem`, become private typealiases for the task classes they stand for. Those names are unclear, and I am leaving them as they are. `UpsertMessageCallable` takes positional arguments now, and the fetched JSON has to be cast with `as JsonObject` before it goes to `createChannel`.

Edge cases worth keeping in mind:
- The handler notifies even when no message changed, so listeners may get an empty update and should tolerate it.
- A poll present in both the updated and deleted sets is treated as updated when its timestamp allows.
- Deletions and poll events are still dropped once the collection is no longer live.
- `setMessageHandler` still accepts null after disposal but refuses a new handler.

Tests should cover these behaviours:
- Attaching a handler to a disposed collection is refused, and clearing is allowed.
- A failed channel fetch rethrows the server error.
- A poll change log page replaces newer polls, ignores older ones, clears deleted ones, and stores the token in both places.
- Message deletions are not queued after the collection stops being live.